The included toolbar binding is referenced as ToolbarBinding3 in SettingGuidanceBindingBase and in many other binding classes: the settings guidance screen, map my-location settings, touring note and route opinion web views, folder edit, traffic text, phone number and category filter screens. The numbered name is unclear and inconsistent with how the shared toolbar should be known across the app. Every binding that includes the toolbar should refer to it by the single type ToolbarBinding, so the code reads consistently and the toolbar type can be found and reasoned about in one place. Nothing about how any screen behaves should change.

Right now SettingGuidanceBindingBase declares its toolbarBinding field as ToolbarBinding3, and its long constructor takes a ToolbarBinding3 parameter named toolbarBinding3. That parameter sits between the fifteenth and sixteenth toggle rows, ahead of the check box. The doc comment on the constructor warns that callers have to pass the views in exactly that order. The numbered type name tells a reader nothing, and the same toolbar type is referred to this way in many other binding classes.

The fix is to use the type name ToolbarBinding everywhere the toolbar binding is referenced. Here, that means the field type and the constructor parameter type. I am changing types only. The parameter position stays put, so the order the comment describes still holds, and super(bindingComponent, view, 2) is untouched. I am leaving the parameter name toolbarBinding3 alone, because renaming it would add churn and change nothing. An alternative would be to keep ToolbarBinding3 and alias it, but Java has no type aliases, so a partial approach would leave two names for one thing. A clean switch at every use site is simpler.

This cannot land in this file alone, since it shares the type with every other binding. The same change has to go through SettingMapMyLocationBinding, TouringNoteWebViewBinding, MyFolderEditBinding, CategoryFenmeTiaFilterBinding2, WebViewBinding2, RouteOpinionWebViewBinding2 and TrafficTextTopBinding2. Those last ones also need their onFieldChange casts and onChange helpers updated. The Kotlin PhoneNumberTopBinding2 needs it too, both its bindings[9] cast and onChangeToolbar. In onChangeToolbar the parameter is itself named ToolbarBinding, which will shadow the type name. That compiles, but it is worth a look. I still need to confirm that the ToolbarBinding type actually exists and is imported wherever these classes resolve it, and that the concrete subclass of this base passes a ToolbarBinding. A full build is the real check here. Beyond that, a test only needs to show that the guidance screen still inflates and its toolbar still binds.